The screen adapter and the shared-preferences helper still reach the application context through the project's own com.example.allSdk Utils helper and its oddly named c() accessor. They should use the standard blankj utilcode Utils.getApp() instead, so there is one application-context source throughout the project.

Right now ScreenAdapter.applyXdpi sets xdpi on the Resources it is given. It also sets the same xdpi on Utils.c().getResources() from com.example.allSdk.util.Utils, then calls applyToFields. SpUtils builds its SharedPreferences from Utils.c() too. The name c() is unclear, and keeping a separate helper next to the blankj library means two places that supply the application. That is only sound if both are set up on the same Application. I am moving to com.blankj.utilcode.util.Utils and calling getApp() in both classes. In ScreenAdapter, the import and the call change, and nothing else in the logic does. The comment in applyXdpi has to be updated so it names getApp().

Other code that still imports the old Utils probably needs the same change. I will need to check that the blankj Utils is initialized, or can resolve the Application on its own, before these run. SpUtils also gets putBoolean and getBoolean methods along the way. A test should confirm two things: applyXdpi writes xdpi to both the given resources and the getApp() resources, and SpUtils reads back a stored boolean, using the default when the key is absent.